The area designer fragment has small readability problems. A LatLng is declared and then assigned on the next line, a local boolean shadows the isUpdate() method only to be tested once, and isUpdate() copies the activity field into a local of the same name before casting. The wanted result is tidier code that behaves exactly as it does now, which makes the fragment easier to read and maintain.

Right now the touch handler declares a final LatLng and then fills it from googleMap.getProjection().fromScreenLocation(x_y_points) on the next line. In onMapLoaded, a local boolean named isUpdate is read from isUpdate() and tested once, and drawPolygonsOnMap() is called only when it is false. isUpdate() itself casts this.activity to NewResearchActivity into a local also called activity and then returns activity.isUpdate(). None of this is wrong, but the split declarations and the shadowing names add noise. The shadowing matters most: a reader has to stop to work out which activity or isUpdate is meant.

I'll fold each into a single expression. The LatLng gets its initializer where it is declared, the method call goes straight into the if condition, and the cast and call go into one return. The evaluation order stays the same and so do the side effects. The ClassCastException noted in the doc comment still happens when the host is not a NewResearchActivity. The same kind of cleanup is happening in ResumeAlertFragment for resumeObject. No test should change; the existing behaviour, including when polygons get drawn on map load, has to stay the same.